The settings screen's ad callback still hides and shows the ad view through an unclear binding field, `l`. The settings binding now names that view `nativeTemplate`, the same as the other screens. The callback should use the descriptive field, so it keeps working and is readable.

Today SettingRewardedAdCallback's `u(adError)` sets `activity.binding.l` to GONE when the ad fails. `z()` sets the same `l` back to VISIBLE. The settings binding, ActivitySettingBinding, now exposes the ad view as `nativeTemplate`, an AdLayoutView looked up by R.id.nativeTemplate. So `l` is an unclear name that no longer matches the binding. The collection and play-video callbacks are being moved to `nativeTemplate` in the same way.

The fix is to point both methods at `nativeTemplate` and update the doc comment to say "the native template" rather than "view l". I'm not adding extra toggling. The settings binding also has `layoutAd` and `adContainer`, but the callback only ever touched one view, so I keep it to one view and the behaviour stays the same. The unused `str` and `zero` locals stay as they are.

Other uses of `binding.l` elsewhere in SettingActivity probably need the same rename, and I still need to check for them. A test should check that a failure hides `nativeTemplate` and that `z()` shows it again.